The focus mode picker builds its choices from the list of day indices, mixing up days with modes. It should offer every focus mode that isn't already scheduled. The picker must stay correct even if the day and mode sets differ.

Today the dialog takes `DayIndices.instance.dayIndices` and filters it against `viewModel.schedules.value`. An entry is left out only when that list is non-null, non-empty and already contains it, so with null or empty schedules every entry is offered. The candidates are really mode ids, but they come from a collection meant for days. That works only while the two sets happen to line up. Any change to the day list would quietly add or drop modes from the picker. I want a separate source for mode ids, kept apart from day indices, rather than reusing or extending the day holder. It should list ids 0 through 7 and be reached through a shared instance in the same style as the day holder.

The filter logic and the null and empty handling stay as they are. Only the source list changes. The mode list is a single shared mutable `ArrayList`. `filter` returns a new list, so this dialog leaves it untouched, but any other caller that mutates it would change what every caller sees. Other places that use day indices to mean modes probably need the same switch and still need a look. A test should check three things: with null or empty schedules, all eight ids 0–7 are offered; ids already in the schedules are excluded; and opening the dialog leaves the shared list unchanged.